Searching the audio lists can change what a list shows before the search has finished. The filter's background step writes its result straight into the list the adapter displays, off the main thread. That list should change only when results are published on the main thread. This keeps the item count the RecyclerView sees consistent.

Right now performFiltering in DownloadedListAdapter assigns its result straight to filteredItems. An empty query gives the allItems object itself, and a non-empty one gives a fresh ArrayList of matches. Android runs performFiltering on a worker thread. So the field that backs itemCount changes before publishResults runs, and the RecyclerView can see a count that no notify call has reported. The fix is to build the result in a local value and hand only that to FilterResults.values. Any assignment to filteredItems then happens in publishResults on the main thread, which I still need to confirm. I keep the empty-query case returning allItems as it does now.

FavoriteAdapter and ArtistListAdapter have the same pattern and need the same fix. The test should call performFiltering from a separate thread and check that itemCount has not changed. It should then run filter.filter and expect zero items for a query that matches nothing.